The image-loading helpers in AppUtils call an image API under the `e9` package: `ImageLoader`, `ImageRequestBuilder`, `ImageLoadListener` and `DiskCacheStrategy`, with methods like `override`, `dontAnimate` and `onLoadFailed`. These names do not match the Picasso library the rest of the app is moving to, so the class is hard to read and out of step with its neighbours. `loadImage` and `loadImageInActivity` should talk to Picasso directly. They must keep exactly the same behaviour: the same placeholders, sizes, offline-first cache use, retry on failure, and scale-type changes on success or failure.

Today `loadImage` and `loadImageInActivity` build every request through `ImageLoader.with(...)` or `CacheHolder.getCache(...)`. They hold the result as an `ImageRequestBuilder` and size it with `override(w, h)`. They turn off the transition with `dontAnimate()` and ask for `diskCacheStrategy(DiskCacheStrategy.OFFLINE)` on local-file loads, on `loadImage`'s first http load and missing-file placeholder, and on the retries in `loadImageInActivity`. They react through an `ImageLoadListener` with `onLoadFailed` and `onLoadSuccess`. It is unclear what the `e9` package is beyond that. Its method names line up one-for-one with Picasso's `RequestCreator`: `resize`, `noFade`, `networkPolicy(NetworkPolicy.OFFLINE)`, `skipMemoryCache`, `centerCrop`, `error`, `placeholder`, and `into` with a `Callback`. The neighbouring adapters and fragments are getting the same treatment toward `Picasso` and `Callback`, so this class should match them.

I intend a straight rename of each call onto the Picasso equivalent rather than a new wrapper type. A wrapper would keep the indirection that makes this code hard to follow, and the other call sites are already going direct. It would also need its own upkeep. Mapping `override` to `resize`, `dontAnimate` to `noFade` and `DiskCacheStrategy.OFFLINE` to `NetworkPolicy.OFFLINE` keeps every request's meaning: the same requests stay offline-only, in the same places.

The part I must get exactly right is the callback mapping. `onLoadFailed` becomes `onError` and `onLoadSuccess` becomes `onSuccess`. Swapping them would invert the scale-type logic in `loadImage`'s http branch. There, failure sets `CENTER_INSIDE` and retries `nUrl` through `Picasso.with(context)` without the offline policy, while success sets `CENTER_CROP`. In `loadImageInActivity`'s http branches, the failure handler re-reads `AppConfig.debugEnabled` at failure time to choose between screen size and requested size for the retry. That must survive unchanged. The empty-url branches in `loadImage` set `CENTER_CROP` only on success, and that stays too.

There is also a Picasso-specific edge case. `centerCrop()` on a `RequestCreator` needs a target size, so every `centerCrop` chain in `loadImageInActivity` must keep its `resize` call. I believe each one does, including the retries and the missing-file placeholder path. The http path in `loadImage` has neither `resize` nor `centerCrop`, which is fine. `skipMemoryCache()` stays on that first http request. I should check that the Picasso version in the build still offers it. Applying the offline network policy to a local `File` or a drawable resource is harmless, because there is no network fetch to block.

Beyond this class, `CacheHolder.getCache` must now return a `Picasso` instance, or these chains will not type-check. That needs a look alongside this work. The Picasso dependency must be on the build path, and any remaining references to the `e9` types elsewhere probably have to go in the same pass so the package can be dropped. A few comments here still name `ImageLoader.with`, `DiskCacheStrategy.OFFLINE` and `dontAnimate`, so I should check those too.

A test should pin down observable behaviour on each branch. For an http url, success should leave the view at `CENTER_CROP`, while failure should leave it at `CENTER_INSIDE` and issue a second load for the same space-escaped url. A null, empty or "null" url should load the placeholder at screen size when debug is on and at the requested size otherwise. A missing local file should set `CENTER_INSIDE` before the placeholder loads. In `loadImageInActivity`, flipping `debugEnabled` between the request and its failure should change the retry size. A compile check is the other guard: every call site should resolve against `RequestCreator` and `Callback`.